The view-binding classes and adapters resolve colours through an unclear support-library name, `b_2.c`, rather than the documented compat call. This hurts readability and may not compile against the published support library. Colour lookups should use the standard, readable support API throughout.

Right now `UserProfileEditActivity_ViewBinding` imports `android.support.v4.content.b_2` and sets `mPinkColor` through `b_2.c(context, R.color.melvidor_darker_pink)`. The dimension and string lookups next to it already go through plain `Resources` calls. The name `b_2.c` is unclear, and it ties this binding to a class name that probably does not exist in the published support library. The fix is to swap in `ContextCompat.getColor(context, ...)`, which takes the same context and colour resource id and returns the resolved colour int. The colour is still read once at bind time from the source view's context, so behaviour should stay the same.

The same pattern repeats in the other `_ViewBinding` classes and in `ConversationsListAdapter`, so they all need the same swap. The adapter also uses unclear `RecyclerView` names that should become the standard `Adapter` and `ViewHolder`. Other odd helpers, such as `c_2.a` in the growth chart binding, still need a look. A test that binds each activity should check that the colour fields match the expected resource colours.